The divider callbacks on CardBimRecyclerAdapter are named a, b and c. Nothing in the names says they supply the left margin, the right margin and the paint for list dividers. Give them descriptive names so that readers and implementers of the divider interface can tell what each one controls.

The adapter overrides three callbacks. The one named a returns 16 dp, converted with DensityUtil.dp2px. The one named b returns the same 16 dp. The one named c builds a new anti-aliased Paint on every call, colored gray_ee with a 1 dp stroke. Going by the values, these are the left divider inset, the right divider inset and the divider paint, so I rename them to dividerLeftMargin, dividerRightMargin and dividerPaint. The doc comment changes to match. Behavior stays the same: the bodies and return values do not change, including the fresh Paint created per call.

Since these methods carry @Override, the interface that declares them has to be renamed the same way. So do the decoration class that calls them and any other adapters implementing it, all of which I still need to find. A missed implementer will not compile, which makes a stray old name easy to catch. A test should check that dividers still draw with 16 dp insets and a 1 dp gray_ee line.